ObjectToStringSerializer encodes its JSON output with the JVM's platform default charset, so bytes can differ between machines. Non-ASCII characters may come out garbled for consumers that expect UTF-8. Serialized stream payloads should always be UTF-8, whatever the host's locale or default encoding.

Right now the serializer calls objectMapper.writeValueAsString(data) and then getBytes() with no argument. That encodes the string with whatever default charset the JVM picked up from its environment. On a host whose default is not UTF-8, characters such as accented letters or CJK text come out as different bytes, or as replacement characters. A consumer decoding the payload as UTF-8, which is probably what JSON readers expect, then sees corrupted data. ASCII-only payloads hide the problem because they encode identically under common defaults.

I'll pass StandardCharsets.UTF_8 explicitly to getBytes. The constant is used instead of the string "UTF-8", so there is no checked UnsupportedEncodingException. An alternative is objectMapper.writeValueAsBytes, which Jackson encodes as UTF-8 by default. But keeping the string step is the smallest change and makes the charset visible at the call site. The catch block's behaviour stays the same. A test should serialize an object holding non-ASCII characters and assert that the bytes equal the string's UTF-8 encoding and decode back as UTF-8 to the same JSON. The matching deserializer should probably be checked to make sure it decodes as UTF-8 as well.